The expired-order count on the order list is wrong. Orders that are already at zero remaining time when loaded are never counted. The count also keeps growing across ticks instead of showing the current number. It should always equal the number of orders whose countdown has reached zero.

On message 1001, handleMessage walks orderList, decrements restTime for every order above zero, and increments expiredCount only when a decrement takes an order to zero. Orders that arrive with restTime already at 0 never enter that branch, so they are never counted. expiredCount is also never cleared in this handler, so it only tracks transitions: it depends on how many ticks have run, not on the list's current state. Any reload or resort makes it drift further.

I'd rather recompute the count every tick than patch the transition logic. I reset expiredCount to 0, do the decrement as before, then test restTime <= 0 for every order outside the decrement branch. That counts orders that just hit zero and orders that started there, and an order is counted once per tick whatever its history. The OrderListActivity handler for 1001 has the same loop, so it gets the same fix. A test should load a mix of zero, one and larger restTime values, run several ticks, and check that the count after each tick equals the orders at zero.